The comment above the sport cache in CrossRequestModelResolver explains why it is built from classes, but it speaks only of that cache. The team and player caches have the same constraint. Readers should see that the reason covers all three, so nobody "simplifies" them into a form cache2k rejects.

The sportCache is built from raw classes, Long and IndexedModel, and then cast unchecked to Cache2kBuilder<Long, IndexedModel<Sport<*, *, *, *, *>>>. That carries the @Suppress("UNCHECKED_CAST"). The comment says why: cache2k rejects a captured type that holds wildcards. The team and player caches probably do the same thing for types like FishnetTeam<*>, but the note only names Sport, so it reads as if the workaround were special to sports. Someone could swap the team or player builder for a type-captured form and only find out at runtime.

I'd rather widen this one comment than put a copy on each cache. One note that names all three and gives both wildcard examples keeps the reason in one place. This only changes a comment, so nothing behaves differently and no test is needed. I should still check that the team and player caches really use the class-based builder, so the comment doesn't claim more than the code does.